A cleanup in the map view activity, with no change in behaviour. In the timeline loop, a stay segment is cast to Segment a second time even though a typed local already holds it. In createMarkerIcon, the display metrics variable carries a clumsy "local" prefix. Both make the code harder to read than it should be. They should be tidied so the code reads plainly, and markers and icons must render exactly as before.

In the timeline handling, the loop already assigns `Segment segment = (Segment) timeline;`. A few lines later it still builds the point iterator from `((Segment) timeline).getPoints()`, a second cast of the same object. I'll take the iterator from `segment.getPoints()` instead. The object is the same and the cast has already succeeded a few lines above, so nothing about which points are read changes. The no-points case still works: when the iterator has no next element, no stay marker is placed.

In `createMarkerIcon`, `localDisplayMetrics` is just a freshly created `DisplayMetrics` that gets filled from the default display. The "local" prefix adds nothing, so I'll rename it to `displayMetrics`. That covers the declaration, the `getMetrics` call and the four uses in `measure` and `layout`. The name is confined to this method, so no other code needs to change.

Neither edit touches the measure and layout logic, the drawing cache or how `markerBitmap` is replaced, and I'm deliberately not restructuring any of that here. No new test is really needed. If there is existing coverage for marker creation from segments, including a segment with no points, it should still pass unchanged. A manual look at the map markers would confirm the icons are still sized against the full screen.